The composable lambdas call the composer's shouldExecute check with their arguments in the wrong order: the changed-flag bit comes first and the skip condition second. Every call site should pass them in the order the method takes, so recomposition skipping behaves correctly.

At present this lambda calls composer.shouldExecute(changed & 1, (changed & 0x11) != 16). That passes an int first and a boolean second. The rest of the call sites use the same order, including HomeHeaderLambda and DebugGoToRowContent, which still call the method by the short name q. The method probably takes the boolean "parameters changed" condition first and the int bit second, so these calls either fail to resolve or misreport when the body should run. I still need to confirm the exact declaration. The fix is to swap the two arguments in place. I'm not rewriting the guard around some other helper, because the masks themselves are correct. Here, 0x11 compared against 16, and elsewhere 3 against 2 or 19 against 18.

This has to happen at every call site. That means the lambdas not yet touched too, and the leftover q and F calls should move to shouldExecute and skipToGroupEnd. A test should pin down that changed = 16 skips the group when the composer allows skipping. It should also check that 17 and 0 still run the body, with traceEventStart and traceEventEnd staying paired.